The submitted evidence detail screen is not finished. It does not show the suspicious product's details, and the evidence files listed there cannot be downloaded from it. The screen should show the product, the report, what evidence was requested, and what was submitted. Tapping an evidence file should download it with the same permission request, download notification and error message that were planned for it. Sellers need this to check the evidence they sent.

The download action for this screen is currently kind 13 in ActionDispatcherUnbuiltKinds, which holds kinds that have no screen driving them yet. It casts its argument to the evidence URL and the receiver to SubmittedEvidenceDetailActivity. It then checks READ_MEDIA_IMAGES on SDK 33 and above, or WRITE_EXTERNAL_STORAGE below that. If permission is granted, it enqueues a DownloadManager request into the public Downloads directory. The filename is the URL's last path segment, or "Evidence File" when there is none, and the MIME type comes from the extension. It stores the result in activity.downloadId and logs success. On an exception it resets downloadId to 0L, shows the error string 2131953009 and logs the failure. If permission is not granted, it requests it with request code 2924.

Now I am building the screen's body. It reads the ProductSuspiciousUiModel from the intent and draws nothing if that is missing. Each evidence row calls an ActionDispatcher built with kind 13 and passes the file's URL. That means kind 13 should live in the live dispatcher, so I am taking it out of the unbuilt one rather than keeping two copies that could drift apart. The body of kind 13 should probably move over unchanged: same permission split by SDK, same request code, same fallback filename and error string. I still need to check how the activity handles the permission result and uses downloadId. Tests should pin down that tapping a row passes the exact URL to kind 13, that the permission-denied path only requests the permission, and that a failed enqueue leaves downloadId at 0L.